Several shared types are imported from different packages in different files. TypeHelper, Matrix2 and ObjectList each exist in more than one place, and files pick whichever copy they happen to reference. This file, which builds the Document2 tree of pages, layers, shapes, elements and groups, still points at the old locations. It should use the same canonical packages as the rest of the codebase, so there is one definition of each type and the builders interoperate without mismatched types.

Right now this builder imports TypeHelper from the imaging helpers package, Matrix2 from drawing3, and ObjectList from the generic package. Other files are being moved onto a single home for each type: TypeHelper under the s.internal.conversion package, Matrix2 under imaging.internal.geometry6, and ObjectList under pd.internal.collections2. Those files currently pull the same names from several scattered packages, such as util, reflection, runtime, p826, drawing5, geometry, l60v and collections. If this builder keeps its old imports, it is probably passing a drawing3 Matrix2 or a generic ObjectList into code that now expects the geometry6 or collections2 versions. That would fail to compile, or at best leave two incompatible copies alive.

The fix is to repoint the three imports and nothing else. This file already imports ContentStack from the imaging collections2 package, but the ObjectList target is the top-level pd.internal.collections2, which is a different package. I need to pick the right one. Font2 and RectangleF2 stay in drawing3, and the other files move PointF2 and RectangleF2 there too, so only Matrix2 leaves that package. I'll change only imports, not call sites. The other copies look like duplicates, so I'm assuming the canonical classes offer the same methods and constructors this file uses. That still needs a look, especially the Matrix2 transform methods and the ObjectList iteration and add calls.

There is no new behavior to test. The main check is that the project compiles with the old packages no longer referenced from here. An existing Document2 building test, or a round trip of a page with transformed shapes, should confirm the output is unchanged.